Several parameter names in the group management presenter do not describe what they carry. In `groupService`, the third argument is called `time`, but the value is a user id. `gradLimiter` and `setMaxAmount` take a vague `value` where the data is really a time setting and a price. Anyone calling or maintaining these methods has to guess what to pass, and similar-typed arguments are easy to mix up.

The names should say what each argument means. Request behaviour must stay exactly the same. Sibling group presenters have the same kind of naming drift and should be brought in line as well.

Today `groupService(long groupId, boolean isOpen, long time)` forwards its three arguments unchanged to `GroupManageModel.groupService`. The third one is named `time`, but what it carries is a user id. `gradLimiter(long groupId, String value)` hands `value` to `GroupRedManageModel.gradLimiter`, and that value is a time setting. `setMaxAmount(long groupId, double value)` builds a JSON body with the encrypted group id under "group" and `value` as "price". So the data is right and only the names mislead. The mismatch probably exists because the names were copied from a neighbouring method and never adjusted.

I'm choosing to rename the parameters and nothing else: `time` becomes `userId`, and `value` becomes `time` in `gradLimiter` and `price` in `setMaxAmount`. Argument order, types, the model calls, the schedulers and the subscriber callbacks all stay as they are. I'm not adding wrapper types or reordering arguments. That would force changes at every call site and risk silently swapping same-typed values. That risk is real here: `GroupTeamPresenter.updateGroupTeam` already notes that its two String arguments would still compile if swapped.

The same clean-up applies to the related presenters, which I'm renaming in the same spirit:
- In `GroupRedManagePresenter`: `delGroupNotRed` and `gradLimiter`.
- In `GroupTeamPresenter`: `updateGroupTeam`.
- In `GroupTeamDetailPresenter`: `setGroupTeamLeader` and the empty `addTeamMembers`.
- In `GroupTransferPresenter`: `doCreateTransfer`, including its javadoc and comment.
- In `GroupHelperDetailsPresenter`: `getHelperDetails`, `updateName` and `updateHeaderUrl`.

The inline comments there that mention the old names need to follow. The contract interfaces probably declare these methods with their own parameter names, so they still need a look so that the two agree. Java does not require that, but readers will trip over any mismatch.

A test should confirm that nothing observable moves. Each method should still forward its arguments to the model in the same order. `setMaxAmount` should still put the encrypted group id under "group" and the raw double under "price", and it should still throw a RuntimeException without sending anything if encryption fails.